Test code that makes a named user with a role, or sends an authenticated API call, exists in several per-feature helper classes (Tests, Batches, Shop, Fees). Tests should call one shared helper for these basics so the behaviour stays the same everywhere and is kept in one place.

In this test class, two tests get their extra users from Tests.user: "Kiran" as a student and "Meera" as a teacher. Other test classes call Batches.user, Shop.user or Fees.user in the same way, and some call Batches.call or Shop.call for raw API requests. These look like copies of the same logic inside each feature helper. TestSupport already owns signIn, app, waitFor and notified, so I'll point these calls at TestSupport.user and TestSupport.call as well. The other choice, keeping one copy and letting the rest forward to it, would leave four ways to do the same thing.

In this file only the two user calls change. Tests.batch, Tests.quiz and Tests.bank stay where they are because they are specific to test features. I still need to check that the helper versions I retire created users exactly the same way, in particular that a role string like "teacher" and one like "tutor" are passed through unchanged. The existing tests are the real check. The tutor creating a timed test and the student starting a test from the tests tab should behave the same once the users come from the shared helper.